The static helpers in Helpers have parameters named str, str2, i, z, hashMap, arrayList and the like. Someone calling putInts, createDialog or inflate has to read the body to know what each argument is. That matters most in putInts, where each value comes before its key, and in inflate, where the boolean changes what is returned. I want the parameters renamed so each method's signature tells the caller what goes where. Behaviour, method names, parameter order and types must stay exactly as they are, because other code calls these helpers positionally.

These helpers are small wrappers. createDialog sets a TextView's text, gives the builder its view and cancelable flag, and returns the created dialog. inflate pulls the context from one ViewGroup and inflates into another. builderOf, concat, mapOf, addAll, putText, addText, isEmpty and putString each do one obvious thing. They all work. The trouble is only that parameter names like str, str2, i2, z and cls carry no meaning. For the three-string addAll that hardly matters. For putInts it does: the signature interleaves int, map, string, int, string, and each value comes before its key. Nothing in names like i, str, i2, str2 makes that pairing visible, even though the doc comment tries to explain it.

I will rename parameters only. In putInts, value1/key1 through value4/key4 make the pairing obvious at a glance, and the doc comment about values preceding keys finally matches what a reader sees. In inflate, attachToRoot matches the name LayoutInflater itself uses, so the existing comment can name attachToRoot instead of "z". In createDialog, messageView, message and cancelable describe the roles. Elsewhere I will use first/second/third/fourth, key/value, field for EditText, list and map for collections, and type for the Class argument in mapOf.

I considered going further and reordering putInts into key-value pairs, or adding generics to the raw HashMap and ArrayList parameters. Both change the signatures, and callers elsewhere in the project pass arguments positionally. Reordering would break every call site, because the ints and Strings would no longer line up and the calls would fail to compile. Adding generics might cause unchecked warnings or inference trouble at those call sites. Renaming is invisible to callers in Java, so it is the one change I can make without touching other files. I will leave the raw types and the odd interface list on the class alone.

I will also drop the stray blank line among the imports. I will not touch the helper around the m1.n_2.g call, whose parameters also read str, str2 and i, because its meaning is unclear to me and I would rather not guess at names. The same goes for the rest of the file between those sections.

There are few edge cases in a rename. The main risk is a typo that swaps two names inside a body, for example putting value2 under key1. So for putInts I will check each map.put pairs keyN with valueN in the same order as before. For inflate I will check that layoutId and attachToRoot still go to LayoutInflater.inflate in the same positions, with recyclerView still as the root. The two builderOf overloads and the two addAll overloads must keep distinct parameter counts, which renaming does not affect.

No other file needs to change, since Java callers do not bind to parameter names. Compiling the project is the main check. A unit test worth having would pin down putInts: call it with four distinct keys and values and assert each key maps to the value just before it. It should also cover the documented case where a repeated key keeps the last value given. A similar small test for concat and both addAll overloads would guard against order slips. createDialog and inflate need Android framework objects and are better left to an instrumented test, if anything.